The live "mine" fragment has accumulated dead weight that makes it harder to read and maintain. The live-info callback calls several getters on the response bean (status, token, user id) and throws the results away. It also calls a screen-height helper whose result is never used. A few places build a temporary variable only to return it or pass it straight to startActivity. The fragment should do exactly what it does today, with the ignored calls and needless temporaries gone, so readers are not misled into thinking those values matter. The same tidy-up applies to sibling fragments and activities.

In the live-info callback of LiveMineFragment, the code reads nickName, phone, roomId, support and userPic into locals and uses them. Alongside those it calls data.getStatus(), data.getToken() and data.getUserId() as bare statements. There is even a comment admitting these calls have no effect beyond reading the bean. Before the isPlay branch, ScreenUtil.getScreenHeight(getActivity()) is called and its return value is discarded. I'm treating the bean getters as plain accessors. I still want to confirm that getScreenHeight has no side effect, such as caching a value that later code relies on, before I drop it. If it turns out to have none, nothing else in this file uses ScreenUtil, so its import can go too.

The other cleanups are mechanical. newInstance can return new LiveMineFragment() directly. The menu cases 1 and 2 can pass new Intent(getActivity(), LiveCreateActivity.class) and the MineLiveListActivity intent straight to startActivity instead of going through intent1 and intent2. I'm keeping the behaviour identical. The SharePreferenceUtils writes, their order, the ""-prefixing of accId and nickName, and the isPlay == 0 audience branch all stay exactly as they are.

The same pattern exists in MineFragment, which has ignored getters, an unused userLevel read, and temporary intents. MyOrderActivity has the same temporary-intent pattern, so I'll apply the same edits there for consistency. A test should pin down the preferences stored after a successful live-info response: room id, AnchorID, liveNickName and Anchor_Or_Audience. It should also check that menu items 1 and 2 still launch LiveCreateActivity and MineLiveListActivity.